When a saved state is applied without its models (the 2D-only path), the configurator moves to the data-loading state, but nothing fetches the furniture's 3D models. The 3D view never gets its models. Once the state is applied, the 3D data for its furnitures should be fetched and handed on so the 3D load can continue.

In the state-handling branch of ConfiguratorModel, the IDLE action is set and state becomes ModelLoadState.LOADING_DATA, and nothing else runs. So the model waits in LOADING_DATA for data that is never requested. The fix is to start the data step right there. I add a ConfigurationDownloadAction.Load holder as a private field and call start(host) after the state change. That action builds the 3D entries of the displayable configurations from the cached documents, downloads the missing files on the io scheduler and delivers the result on the main thread. Its failures go through handleFailure with ERROR_ON_MODEL.

I keep one Load per model instead of creating an action inline, because repeated loads should replace the one still running. The action subscribes under Task.MODELS, which probably gives that replacement, but I still need to check it. Structures without a model document or cached file are skipped. A test should check that entering LOADING_DATA starts exactly one download, and that a second state application cancels the first.